MainTabsAdapter does not build: it names a concrete listener class where an interface belongs, and FragmentPagerAdapter is probably not resolved because it is never imported. Wanted: the adapter compiles and can be registered as the ViewPager's page change listener, so the tabs and pages stay in step.

MainTabsAdapter extends FragmentPagerAdapter and implements TabHost.OnTabChangeListener and PageChangeListener. PageChangeListener is a concrete class in the same package, the cursor-sliding listener for Find_SpiritGameFindFragment, so it cannot go in an implements clause. FragmentPagerAdapter also has no import here, so it probably fails to resolve. The other pager listeners in the package are moving from several interfaces with unclear names, such as dt and PageChangeListenerBase, to the support library's ViewPager.OnPageChangeListener. I will do the same here, and add the import for android.support.v4.app.FragmentPagerAdapter.

Switching to extend PageChangeListener is not possible, because the adapter already extends FragmentPagerAdapter, and that class is tied to one fragment's tabs anyway. I still need to check that the adapter's onPageScrolled, onPageSelected and onPageScrollStateChanged match the ViewPager signatures. I also need to check how MutiSearch_MainActivity registers the adapter with the pager. A test should confirm two things: selecting a page moves the TabHost to the matching tab, and changing the tab moves the pager.